Several Robolectric test classes each define their own private helper for reading the Compose nodes of the dialog on top of the screen. They are called pickerNodes, sheetNodes or dialogNodes, but every copy does the same thing. Each one opts into an experimental Compose API and repeats the same sequence: take the latest dialog, find its compose root, lay it out, and collect its semantics nodes. The duplication is noisy and spreads the experimental opt-in across many tests. Any fix to how dialogs are read has to be repeated in every copy. We want one shared way for tests to get a dialog's laid-out nodes.

Right now the onboarding screens test has a private pickerNodes function. It takes ShadowDialog.getLatestDialog(), goes through the window's decorView to composeRoot(), calls measureAndLayoutForTest() on the root, and returns all unmerged semantics nodes through ScreenHost.all. Because of that call it needs @OptIn(ExperimentalComposeUiApi::class) and the import that goes with it. HomePopupsTest has the same body under the name sheetNodes. HomeNavigationTest and EditGoalScreenTest each have it as dialogNodes. The only differences are the name and the doc comment, so this is plain copy-paste.

ScreenHost already holds the shared test helpers: nodes, texts, click, all and composeRoot. The natural place for a single helper is there, next to composeRoot, as latestDialogNodes. Then the experimental opt-in lives in one spot, and test files no longer import composeRoot or ExperimentalComposeUiApi. I could have put a helper in a common test base class instead. But these tests extend different bases, StandardProductTestBase and StandInTestBase, and they already import ScreenHost extensions, so ScreenHost reaches all of them without reshaping the class hierarchy.

The helper should keep the current behaviour exactly. It should use the non-null assertions on the dialog, window and compose root, and it should lay out on every call so that recomposed content is measured before it is read. Most callers already guard it: they wait until getLatestDialog()?.isShowing is true before they read texts. A missing dialog therefore fails loudly, as it does today. Every call re-reads the latest dialog, which matters in loops like clicking "+" repeatedly in a progress dialog, where the tree changes between reads.

In the onboarding test, the all import becomes unused once pickerNodes goes, so I drop it. The stones test then calls latestDialogNodes in its waitFor, its assert and its click. The other three files get the same swap. HomeNavigationTest can use the helper in its new progress-dialog steps. Other test files probably have the same copied helper and still need a look. The existing tests are the check: the unit picker still lists "lb", "kg", "st" and switching to stones still reveals the second field, the home sheets still show their exact texts, and the discard dialog in the goal editor still appears and works.